When a customer leaves the online payment web page while it is still loading, for example by backing out or when the screen is torn down, the progress dialog can outlive the screen. That gives a leaked-window error or a crash instead of a clean exit. Separately, the debug output for this screen writes the full payment address to the device log, including the token and temporary transaction id. Leaving the payment page at any moment should close cleanly, and the logs should keep only enough to follow which page is loading, with no per-transaction values.

Right now the screen builds strurl by appending ttype, tempTxnId, token and txnStage as query parameters to the "url" extra, and logs the whole string. In onPageStarted and onPageFinished it also logs mWvpayment.getUrl() in full, so any query string the gateway carries shows up in logcat. The payment screen that launches this one is already dropping its raw token and result logging, so this screen should follow. I'll log only the "url" extra for the starting address, and in both page callbacks only the path, taken from Uri.parse(mWvpayment.getUrl()).getPath(). The existing match and contains checks against the dealer address only log booleans, so I leave them alone. Those lines already call getUrl().trim(), which means the callbacks already assume getUrl() is non-null. Parsing it adds no new null risk there, though that assumption could still use a look.

For the dialog, onPageFinished dismisses it, but nothing does so when the activity is destroyed mid-load. Dismissing it in onStop would be wrong, because the page may still be loading when the user returns. So I'll override onDestroy, dismiss the dialog only if dialog.isShowing(), then call super.onDestroy(). That relies on dialog being assigned before any destroy can happen. I need to confirm where it is created. If it is only made lazily in a page callback, a screen destroyed before the first load would throw in onDestroy, and a null check would be needed as well.

A test should build the activity with the usual extras, let a load start so the dialog is showing, then destroy the activity. It should assert that the dialog is no longer showing and that nothing throws. If log capture is available, it is also worth checking that the token value never appears in this screen's log output.